After login, fetching user info or modifying the profile replaces the stored user with one whose phone number is empty. The reply carries no phone, and only the login request supplies one. These replies should keep the logged-in user's phone number, so it stays available after a profile refresh or edit.

Right now the parser builds a User from the reply, sets the uid, and then calls setPhone_num(phone). The phone field is only assigned in the login entry point, so a user-info or modify request on a fresh CS_ManageUser instance copies "" into the user that is written to the cache. The stored phone is lost every time the profile is refreshed or edited through a fresh instance. I could make the callers pass a phone into every operation, but they probably don't have one, and the reply doesn't carry it. The simpler fix is for non-login operations to read the phone back from LocalUserManager.getCurrLoginedUser().

Login still uses its own phone field, because the stored user may belong to an earlier account. If there is no stored user, the code falls back to the instance field, which gives the old "" behaviour. I also need to update the comment on the field. A test should show that a user-info reply after login keeps the login phone, and that a login always takes the phone passed in, even when another user is already stored.